The shared SIM package purchase helper handles Ncell, SmartCell and NTC. The NTC path in it duplicates what the NTC package flow already does, and it probably has no callers left, so it should come out of the helper. At the same time, three data models (Ncell, SmartCell, NTC) each carry their own copy of the same purchase-reply handling, and the copies have already drifted apart in details such as the malformed-reply message. Every operator's purchase should report success, server errors and network failures the same way, and that behaviour should live in one place.

The helper class, SimPackagePurchase, implements the Ncell, SmartCell and NTC dialog listeners. For NTC, buyNtc stores the package id and renewal flag, then calls onNtcPhoneNumberResendConfirmListener. That method asks NtcChannelPackageViewModel for a purchase OTP. On a 200 reply it opens an NtcDialog with the transaction id. On any other reply it shows the message in a snackbar. onNtcOtpConfirmPackage then calls purchaseNtcPackage and hands the LiveData to observePurchase. The NTC package screen probably drives this same sequence itself. Before I drop the path I need to search for callers of buyNtc and for anywhere this class is registered as an NTC listener.

I'm removing the NTC path instead of keeping it in sync. A second copy of the OTP and transaction flow would have to follow every change to NtcDialog, and it adds nothing the NTC module doesn't already do. Once it is gone, the class no longer implements NtcDialog.NtcOtpConfirmListenerPackage or NtcPhoneNumberResendConfirmListener. The imports of NtcOTP, NtcOtpLiveData, NtcDialog and NtcChannelPackageViewModel go with it. The Ncell and SmartCell paths and observePurchase stay as they are.

The larger problem sits underneath, in the data models. sendNcellChannelPackage in NcellChannelPackageBuyDataModel, its SmartCell namesake, and purchaseNtcPackage in NtcChannelPackageDataModel each build a MutableLiveData and subscribe on io. They observe on the main thread and then run the same onNext and onError logic. On a 200 they take the body and set responseCode to "200". On any other status they parse the error body with Gson into NcellPackageSuccessResponse and set the status. If parsing throws, they fall back to a fixed error text. On a transport failure onError sets responseCode "SelfErrorCode" with the text from ErrorHandling. The copies have already drifted: NTC uses a MALFORMED constant, while SmartCell inlines the literal "Server error or data malformed. Please contact your service provider." All three APIs return Observable<Response<NcellPackageSuccessResponse>>, so only the request itself differs.

I'll pull that handling into a public static postPurchase on NcellChannelPackageBuyDataModel. It takes the request Observable and returns a fresh LiveData. Each data model then builds its own request and passes it in. An abstract base class could also do this, but these classes are lazy singletons with nothing else in common, so a static function is simpler. I'm putting it on the Ncell model because the shared NcellPackageSuccessResponse already lives in the Ncell entity package. The SmartCell and NTC models then only need to import it and can drop their Gson, Rx and Retrofit imports, though I should check that nothing else in those files still needs them.

The edge cases to keep exact are these. A non-200 reply whose error body isn't valid JSON must still carry the real HTTP status as its responseCode. Transport failures must keep the sentinel "SelfErrorCode", since observers show getError() for anything other than "200". I also have to settle on one malformed-reply text for all three operators and check whether MALFORMED already matches the SmartCell literal. Each call must still return a new LiveData, so one purchase can't replay into the observer of the next.

Tests should drive postPurchase with stubbed Observables and check each outcome. A 200 reply should yield the body with responseCode "200". A 4xx reply with a JSON error body should yield the parsed error and its status. A non-200 reply with a garbage body should yield the status plus the fixed message. A thrown error should yield "SelfErrorCode". A compile check or a caller search also has to confirm that nothing still passes SimPackagePurchase as an NTC listener or calls buyNtc.